The `onFailed` overrides of our `ApiObserver` subclasses give their parameters inconsistent, meaningless names. `TourResourceViewModel` uses `s` and `i`, and other view models and sync tasks use `s`, `e`, or `code`. That makes failure callbacks harder to read and review, and it invites confusion about which argument is the message and which is the error code. Every override should use the same descriptive parameter names, with no change in behavior.

In `TourResourceViewModel`, four `ApiObserver` subclasses override `onFailed(s: String?, i: Int?)`. Each one posts a `VMLiveEvent(false, null, s)` to its LiveData: `resourceData`, `pointListData`, `uploadResourceData` or `pointUploadData`. The first parameter is the error message and the second is probably a numeric error code. Neither name says so. Elsewhere the same callback names its message `e` in `PestsDiseasesRecordVM` and `s` in `DiseaseRecordVM`, `CommunitySync` and `DiseaseRecordSync`, so nothing is consistent across the project.

I'll settle on `msg` and `code` everywhere, because they say exactly what the two values are. In this file I rename both parameters and update the `postValue` calls to pass `msg`. I'm doing the same rename in the other view models and sync tasks: the `Log.e` template strings and the `insertUploadLog` argument there also switch to `msg`. These are plain parameter renames inside overrides, so they change no signatures, types or behavior. Failures still post an event with `false` and null data, which keeps the guarantee in the existing comment that observers get one event per request.

The one risk is a missed reference. If a body still mentioned `s` or `i`, it would fail to compile, or it could bind to some outer symbol with that name. So I'll search for every remaining use of the old names inside those bodies. A new test isn't really warranted. The build is the main check, and an existing test that makes an observer fail should still see the message delivered unchanged in the posted event.